The audit settings page maps the generic web service preference keys to audit-specific keys by retyping strings such as "host" and "authentication.password". If the base web service page ever renames a key, this mapping silently stops matching. The mapping should follow the base page's key names automatically.

In init(), GlobalAuditSettingsPage fills prefKeys with string literals for the six generic keys ("host", "port", "protocol", "authentication.type", "authentication.username", "authentication.password"). Each maps to its "audit."-prefixed counterpart. The parent, GlobalWebServicePrefPage, presumably looks up its own keys in this map. Any drift between the parent's names and these literals would go unnoticed, and the audit store would simply not be consulted for that field. A typo has the same effect.

I'll key the map on named constants (P_HOST, P_PORT, P_PROTOCOL, P_AUTH_TYPE, P_USER, P_PASW), probably declared on the parent page, so both sides share one definition. If they don't exist yet, the parent needs them, and its own lookups should use them too. The audit-side values stay as literals because they belong to this page's store. A test should check that each constant resolves to the expected "audit." key.